In Screen_New_Inspection, the calls that hide the soft keyboard pass a bare literal 2 as the flags argument. A comment has to explain that 2 means "hide not always". A reader can't tell what the call does without looking up the value, and the magic number could drift from the framework's meaning unnoticed. The calls should state their intent directly, and keyboard behaviour must not change.

Two places in this screen hide the keyboard with hideSoftInputFromWindow and the decor view's window token. One is inside a listener, the other just before the save button is hidden and the progress bar shown. Both pass the integer 2. The first one has a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so an explicitly opened keyboard isn't forced closed. The second has no explanation at all. The problem is readability. The literal hides the intent, and only one of the two call sites carries the comment that decodes it.

I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS at both sites. The value is the same, so behaviour should be identical. I'll also trim the comment so it says why this mode is chosen, not what the number means. The note about the window token working whether or not a view has focus still matters and stays.

I could pull the repeated hide-keyboard code into a helper, but that is a bigger change than this task needs. Other similar calls elsewhere in the project probably deserve the same treatment and are worth a look. There is nothing new to test, beyond confirming that the keyboard still hides on these paths.